The login/onboarding request code 4762 is written as a bare number in many fragments and dialogs. Some start the login or onboarding screen with it, and others match it in onActivityResult. Nothing ties these copies together, so a typo or a future change in one place silently breaks login result handling. We want every caller and result handler to refer to one shared definition owned by the login screen.

Today AccountFragment starts the onboarding intent with startActivityForResult(loginIntent, 4762). Its onActivityResult then checks requestCode == 4762 under RESULT_OK to read "sectionToDisplayExtra" and open the right section. The same literal appears in RewardsFragment, TakeYourShotFragment, ScanUnauthFragment, GetYourEvretroFragment, HomeFragment and two dialog fragments. Some of those launch from the host activity instead of the fragment, so the result lands in the activity's onActivityResult, which probably also compares against 4762 and needs a look. The number is only connected across files by comments. I'll put a constant ACTIVITY_REQUEST_LOGIN on LoginActivity and reference it everywhere. LoginActivity is already the conceptual owner, and RewardsFragment already imports it.

A per-file constant would still leave copies that can drift, and the onboarding class chosen by OnboardingFlowChooser is dynamic, so the login activity is the stable home. The value must stay 4762 so behaviour is unchanged, including HomeFragment reloading config for any result code and RewardsFragment's resultCode 1 back handling. Other unshown files, such as host activities, likely need the same swap, and I should grep for stray 4762s. A test should assert that the constant equals 4762 and that AccountFragment opens the returned section on RESULT_OK with that request code.